The hair color selector fragment's member injection still expects the old presenter type from the `presenters` package. The fragment now uses the concrete presenter implementation from the DI factory package, so the injector no longer matches. Injection needs to line up again so the screen builds and gets its helper.

HairColorSelectorFragment_MembersInjector currently keeps a Provider<HairStylePresenter> helperProvider imported from presenters.HairStylePresenter. It takes that provider in both the constructor and the static create method, next to the Provider<HairColorSelectorAdapter>. Elsewhere, a Kotlin file now imports app.di.factory.HairStylePresenterImpl under the alias HairStylePresenter. So the fragment's injected field is probably typed as the Impl class, while the injector still names the old type. That mismatch breaks compilation or the binding.

The smallest fix is to change the import and the three provider types to HairStylePresenterImpl and leave the adapter provider alone. I won't try to keep the old interface type here with a binding adapter, because the injector has to match the field's declared type exactly. I still need to look at the inject method for helper further down the file, probably injectHelper, and at its field signature, so both use the new type. Any component or factory that calls create with the old provider also needs checking. A test should confirm that the fragment receives a HairStylePresenterImpl instance after injection.